After buying treasure tickets, the success page should list only the codes from the purchase just made. A user who already bought tickets in the same period in an earlier order must not see those older codes mixed in. Otherwise the page misstates what the order bought, and the test should cover this case.

In buyingFiveTicketsSpendsTheirPoints, period 3 starts with 95 tickets sold, and every one belongs to another user, "gone01" with memId 1002. The five tickets bought then sell the period out, and the test checks the codes on BuyTreasureSuccessActivity. Because the buyer owns no other tickets in that period, the test gives the same result whether the page lists this order's codes or every code the user holds in the period. So it cannot catch the success page, or the data behind it, probably grouping tickets by user rather than by order.

I make the first 3 of the 95 tickets belong to "player01" with memId 1001, as an earlier order by the same user. The other 92 stay with "gone01". The total stays at 95, so the sell-out, the draw, and the later reset to "剩余100/100张" behave as before. The codes check on tv_treasure_code should then show exactly the five new codes and none of the three older ones. I update both comments to match. Whatever the success page reads may still need a look to make sure it filters by order.